When learnings are looked up one at a time or as a list, the configured scope condition is not reliably applied to the query, and the calls do not match how other lookups use the query runner. Both lookups should run the lesson SQL with the scope condition and return correctly built learnings.

Right now `findLearnings` and `queryOne` pass the lesson SQL and `parenthesize(...getScopeSql())` to `QueryRunner.queryList` and `querySingle` as two separate arguments. The other lookups call the runner as label, connection, one SQL string, a row mapper, then parameters. So I suspect the runner takes the scope fragment as something other than query text. If so, the scope restriction never reaches the statement, and no proper mapper produces `ManagedLearning` rows. The fix is to append the parenthesized scope to `lesson` so it becomes a single SQL string, and to put `newFilter(false)` in the mapper position. I am not adding a separate scoping step after the query, because the runner's call shape already expects everything in one string.

Appending only works if each `lesson` string ends where a parenthesized condition can follow directly, probably after an AND or a WHERE. I still need to check that for every caller. I also need to check what `parenthesize` returns for an empty scope, and whether `newFilter(false)` is the right mapper for both paths. The label `decode(-26719, -1835)` in `findLearnings` is unclear, so I am leaving it as it is. Tests should confirm that rows outside the scope are excluded from both the list and the single lookup, that mapped learnings come back populated, and that `queryOne` still returns null when no row matches.